The detail window has three small defects. A PDF export that fails partway leaves the document unclosed. Exceptions raised in the window are swallowed silently, so failures leave no trace in the log. Quick navigation can throw when the caret sits at the very end of the navigation text. These should be fixed so exports clean up after themselves, errors get logged, and navigation works at any caret position.

In generatePDFExport, the final close uses operationSuccessfull && pdfExport.closeDocument(). Once any earlier PDF call returns false, closeDocument is never evaluated, and a document that was opened stays open. The existing comment presents that short-circuit as harmless. It is only harmless when createDocument itself failed. I'll swap the operands so closeDocument always runs and its result is still folded into the success flag. The comment needs to say this now: closing happens even after a failed call, and when createDocument failed nothing is open, so closeDocument has nothing to close. Whether closeDocument really tolerates a never-opened document still needs a look. The last-paragraph add keeps its short-circuit, since adding content after a failure makes no sense. handleException currently has an empty body while its javadoc says exceptions are ignored. I'll have it write the exception through JMDBMain.myJMDBMain.log at level 1 and fix the javadoc to match.

In the quick-navigation method, start begins at the caret position. That can equal max, the text length, and then text.charAt(start) throws. I'll guard the backward loop with start == max so it steps back before reading any character. The forward loop already stops on end < max. A test should cover three cases: the caret at the end of the text selects the last segment without throwing; a failing paragraph add still results in closeDocument being called; and the export still reports failure in that case.